The rate detail screen's waterfall and buildup card still reads the older pricing rate state, but the screen is probably now fed the rate analysis model. As a result the content either fails on the cast or shows the wrong figures. I want the card to draw from the analysis directly. That covers the lock check before offering edit, the tender rate and gap input, the waterfall rows (materials, waste, labour, plant, direct, overhead, before-profit, profit, unit price, with their percentages), the waste note, and the material, labour and plant rows. Estimators need the card to match the computed buildup.

Today the non-zero kind of `PricingRateContent.b` casts its first argument to `PricingRateState`. It then reads everything from that state. `lines` is a list of `RateItemDto`. `rates` carries `wasteRate`, `overheadRate` and `profitRate`. `lockReason` decides whether the edit group is drawn. `priceText` and `decimalText` feed the tender input. `materials`, `labour` and `plant` are money totals. `extraItems` and `otherItems` are joined for the non-material rows. The waterfall, the noWaste scan and the row loops all depend on those names and types.

The screen should now be driven by `RateAnalysis`, so the cast in this body has to follow. If it does not, the lambda probably throws as soon as it is invoked with an analysis. The analysis is shaped differently enough that a straight rename is not possible. Its `materials` is a list of `BuildupLine`, not a total. The totals are `materialsTotal`, `labourTotal` and `plantTotal`. `labour` and `plant` are line lists, and they take the place of the old extra and other item lists. The percentages sit on `pct` (a `RatePct2`) as `wastePct`, `overheadPct` and `profitPct`. The lock is `lock`. The tender input comes from `tenderRate`, with `tenderGapPct` as the decimal part.

I could keep `PricingRateState` and map the analysis into it before composing. That adds a copy step and leaves two models that can drift apart, and the analysis already carries every value this card shows. Reading the analysis directly is simpler. The composer calls keep the same group keys and change flags, and the `ShowMoneyValue` calls keep their arguments. Only the values passed in change.

The edge cases should behave as before. A null `lock` still opens the editable group. A `tenderRate` that `dp5.L0` rejects (probably blank) still yields no `RateInput`. A null `tenderGapPct` gives a null decimal, and otherwise it is trimmed and parsed by `jp5.o0`, which probably returns null on bad input rather than throwing. The noWaste scan compares against `Boolean.TRUE` through `my.q`, so a null flag counts as false and an empty list skips the loop. The non-material rows now list labour lines before plant lines. That ordering is a choice I should keep deliberate. Materials rows are still drawn with the first flag true, and the others with false.

Other things need a look. `RateScreens.ShowRow` must accept a `BuildupLine`, and I still need to check whether it does or needs its own change. Whoever builds this content has to pass the analysis instead of the old state. `RateInput` construction stays the same, but the meaning of its second value is now the tender gap percentage, so any callers that interpret it should be checked. The kind 0 branch is untouched here. Any remaining uses of `PricingRateState` elsewhere need to be found before it can go.

A test should compose the card with a known `RateAnalysis` and check several things. The waterfall must show `materialsTotal`, `waste`, `labourTotal`, `plantTotal`, `direct`, `overhead`, `beforeProfit`, `profit` and `unitPrice`, with the waste, overhead and profit rows carrying the matching `pct` values. The materials section must list every material line, followed by labour then plant lines. The waste note must appear only when some line has `noWaste` true. A non-null `lock` must hide the edit group. A blank `tenderRate` must give no input, and an unparsable `tenderGapPct` must leave the decimal null without failing.